The shared Glide image loader is written against Glide's internals rather than its public API. It assigns builder fields directly, constructs headers by hand, and calls methods whose names say nothing about what they do. Nobody can tell from reading it which scaling mode, placeholder, error image, cache policy or listener a request gets. It also breaks whenever those internals shift. I want the loader, and the listener it installs, expressed through Glide's documented API, with exactly the same loading behaviour for drawables, files, and URIs with or without the auth-token header.

Right now applyRequest takes a builder typed as the unclear `f<Drawable>`. For transform 2 it calls `h(j_2.a, new o_2())` and then sets `options.B = true`. For every other value it calls `h(j_2.c, new h_2())`. Placeholder and error go through `k(...)` and `f(...)`. The listener is attached by nulling the field `J`, putting a fresh ArrayList holding only our listener into it, and calling `x(imageView)`. The three load entry points get a builder from `com.bumptech.glide.b.d(context).l()` and write the model into `I` and `true` into `K`. loadDrawable also applies `o2.e_2.u(k_2.a)`, which the comment says turns disk caching off. loadUri builds the header list under "AUTH_TOKEN" by hand and wraps it in a `c2.f` URL.

The code works, but every behaviour lives in unreadable names and raw field writes. Reading the intent back, transform 2 is a scale-only fit, which is why that flag is set. Anything else is a center crop. `k` and `f` are placeholder and error. The `J` dance replaces any existing listeners with ours, `x` is `into`, and `I`/`K` are the model and the model-is-set marker. I'll move all of this to the public API: `fitCenter()`, `centerCrop()`, `placeholder()`, `error()`, `listener()`, `into()`, `Glide.with(...).asDrawable().load(...)`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, and `LazyHeaders.Builder().addHeader("AUTH_TOKEN", url)` wrapped in a `GlideUrl`. Public `fitCenter()` is probably the scale-only variant that matches the `B = true` flag, so behaviour should not change. `listener()` replaces existing listeners rather than appending, which matches clearing `J` first.

In each load path I'll cast the model to Object before calling `load`. The typed overloads for Drawable, File or Uri may apply their own options on top. The old code only set the model and its flag, and going through the Object overload keeps that. I'll keep the explicit NONE disk-cache option in loadDrawable, since the current code sets it there and leaving it visible documents the intent.

The edge cases stay as they are. A placeholder or error of -1 is still skipped. The progress view handling around the listener stays as it is. A null `url` in loadUri still throws on `url.length()`, so the comment warning callers to pass at least an empty string stays true. An empty string still loads the plain uri with no headers. The parameter names here are confusing: `transform` is the ImageView, `scaleType` is a View, and `authorizedToken` is really the transform code. I won't rename them in this pass, because the point is to change the API calls and not touch what the code does.

The listener has to change with the loader. It currently implements `d_2` with methods `a` and `b`, and redraws through `src.f(drawable, null)`. It needs to become a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and call `onResourceReady` on the target, so that `builder.listener(listener)` type-checks. The `g_2`/`f` imports need to go. Other places that referenced these internal types, such as the helper class implementing unrelated internal interfaces, probably need a look too.

A test should check several things. Transform 2 yields a fit-center request and any other value a center-crop one. A -1 placeholder or error leaves that option unset. Exactly one listener is attached, and it receives both failure and success. A drawable load has disk caching off. A non-empty token produces a GlideUrl carrying an AUTH_TOKEN header with that value, while an empty token loads the bare uri.